In the camera mask view, the variable holding the size of the transparent circle is called circleDiameter, but addCircle takes it as a radius and the arc bounds use it as one. Today a comment has to explain that the "diameter" is really the radius. That is misleading to anyone tuning the 70 px margin or the 30 px arc offset. The name should say what the value is, so the comment can go. Drawing must stay exactly the same.

In onDraw, circleDiameter is computed as width / 2f - 70. It is passed as the radius argument to outercircle.addCircle around (xCenter, yCenter), and rectBound extends circleDiameter + 30 out from the centre on each side. Every use treats it as a radius. On a 1080 px wide view it comes to 470, which leaves 70 px on each side of the hole. Because of the misnomer, the comment carries a note that the value "is passed to addCircle as the radius". Fixing the name avoids that.

I'll rename it to circleRadius in the declaration, the addCircle call and all four RectF coordinates, and trim the comment to just the 540 - 70 = 470 example. I could instead double the value and halve it at each use. That would add arithmetic and change nothing visible, so a plain rename is the better choice. The value, the EVEN_ODD fill and the 75°/165° arcs stay untouched, so rendering is identical. The variable is local to onDraw, so nothing outside the method refers to it. The same pass fixes other unclear names in the project: submitFeeback, takingPicutre, and vague locals such as ph, s1, url and tintColor. Those are separate renames that only need consistent call sites. No new test is needed, but a snapshot of the mask at a fixed width, showing a 470 px radius hole at 1080 px, would pin down that nothing moved.